When a saved article is opened, the blog post screen's meta line shows the date as a raw number of seconds instead of a readable date. It should show the same formatted date the saved articles list does, e.g. "Dec 14, 2025 · 5 min read".

Right now metaText takes the EXTRA_DATE string as it is and joins it with the "N min read" part using " · ". The callers fill that extra from BlogPost.date, which holds epoch seconds. So the header shows a long integer, not a date. The fix is to parse the extra with toLongOrNull and fall back to 0 when it is missing or not a number. Only when the value is positive do I format it. I use the locale's medium date format from android.text.format.DateFormat, after converting seconds to milliseconds. When there is no date, the value becomes null, so listOfNotNull drops it. That keeps today's behaviour of showing only the reading time when the date is missing.

I format here, on the receiving side, rather than changing what the callers send. The extra stays a plain number. I'd still check whether other screens build the same date text and should share one helper. The saved articles test should pin this down. It should save a post with a known date, check that the list row reads "Dec 14, 2025 · 5 min read", tap the row, and assert that BlogPostActivity shows the same text.